Several names in the materials actor are misleading, which makes its drag and cooking code hard to follow. The setter takes a parameter with a stray numeric suffix. The drag loop tracks whether an ingredient is over a burger with a flag whose name has nothing to do with burgers. The drink-cooking branches use effects spelled "soap" when they mean soup. I want these names to say what they mean, matching the cleanup going on in the game screen. Gameplay must not change: the same burger gets highlighted, and the same effects start and stop at the same moments.

Right now `setGameScreen` takes a parameter called `gameScreen1` and assigns it to `this.gameScreen`. In `onDrag`, for an ingredient that is not an end product, I loop over `gameScreen.burgerGroups`. A boolean `iFoundInMainScreen` records whether some earlier burger already overlaps this actor and lacks this part. Only the first such burger gets activated and highlighted; the rest are switched off. The drink branches call `gameScreen.startEffect` and `stopEffect`. The second drink uses `soapEffect` alongside the oven texture swap, and the third drink uses `soapEffect2` alongside the corn oven.

None of this is a behaviour bug; the trouble is readability. "iFoundInMainScreen" suggests a screen lookup, but it actually means "already claimed by a burger". The effect fields are spelled "soap", which reads like a different object and sits oddly with the cooking context. The renamed fields live on the game screen, so this file has to follow whatever names the fields carry there. That screen is already having other locals renamed in the same spirit, such as `dodBurger` to `burger` and `effectiveness` to `penalty`, so this fits one pass.

For the flag I'll use `isInBurger`. It shares a name with the `BurgerGroup.isInBurger(this)` method called in the same condition. Java has no trouble with a method call and a local of the same name, and the meaning lines up: once set, the actor is in some burger. I considered a longer name like `claimedByBurger`, but the shorter one reads fine next to the existing comment. For the setter, shadowing the field with a same-named parameter and using `this.` is the standard idiom, so that is what I'll do.

The effect rename only works if the fields on the game screen become `soupEffect` and `soupEffect2`. I need to confirm that rename happens there too, and grep for any other reference to `soapEffect` or `soapEffect2` across the project, otherwise it won't compile. The start/stop pairing stays as it is. The second drink still starts its effect before the oven texture swap and stops it inside the delayed action. The third drink still swaps the corn oven and then stops its effect.

There's no logic change, so compilation is the main check. A quick manual run should still confirm two things. Dragging an ingredient across two overlapping burgers activates only the first eligible one. Cooking the second and third drinks shows and hides the right particle effect, along with the oven and corn-oven art toggling back.